The route list cards and other composables build their content lambdas through project-local helpers, such as MutableStateFactory.composableLambda, rather than through the Compose runtime's own remembered-lambda API. Card content should use the standard runtime entry point, so the code follows current Compose conventions and stays consistent across screens.

At present, RouteListContent passes each route card's body to SurfaceKt.surface as MutableStateFactory.composableLambda(-1714827443, new RouteCardComposable(...), composer). That helper's signature has no tracking flag and no changed mask. The same pattern shows up elsewhere: RouteCardComposable uses it for the toll badge, and DevicePickerContent uses SimpleInformationCard.composableLambda. I want all of these call sites to go through ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, and the changed value 54. Nearby code is also moving off local equality helpers to Intrinsics.areEqual, so this fits the same cleanup.

I keep the key -1714827443 unchanged, so the group identity stays stable. All sixteen constructor arguments for RouteCardComposable and the trailing 48, 996 arguments also stay as they are. The only other edit in this file is the import. A test should check that each card still renders its title, cost and markers, and that selection and click still reach the right index.